When a player earns one of the mod's advancements, the chat announcement shows the raw id, for example "[advancedwar:radiation]", instead of a readable title such as "[Irradiated]". Players should see the advancement's proper name, so the announcement reads like vanilla ones.

Today the radiation test expects the chat line "Dev has made the advancement [advancedwar:radiation]" after the dose is set to 0.99 and 40 ticks pass. The other tests expect the same raw-id form: first_launch, poseidon, decoy, nuke. The cause is probably that the advancement display titles are missing or not being resolved, so the announcement falls back to the id. The fix belongs in the advancement definitions or their language entries, not in the tests. The tests only follow the new wording.

In this test the expectation becomes "[Irradiated]". The other tests become "[First Launch]", "[Poseidon]", "[Decoy]" and "[Nuclear Strike]". The nuke test's polling loop also matches on the id, so it has to switch to the title as well, or it would spin all 40 rounds. A test should pin the exact titled chat text, which proves the readable name reaches the broadcast.